Every view-binding method in our underscore-suffixed activity and fragment classes, including the personal details screen, wraps each `internalFindViewById` call in an explicit cast such as `(Spinner)`, `(EditText)` or `(ScrollViewExt)`. Once the lookup returns the caller's expected view type, those casts are redundant noise. They trigger redundant-cast warnings and make the binding blocks harder to read and maintain. I want these screens to bind their views without the casts. Behaviour must stay the same: the same fields bound to the same ids, and the next button still wired up.

Right now `onViewChanged` in the personal details class takes a `HasViews` container and assigns twenty fields: `dobTextView`, several spinners, the name, PAN, Aadhar, mobile and email fields, `scrollView`, `submitButton` and `layoutView`. Each value comes from `container.internalFindViewById(R.id...)` with a cast to the field's declared type in front. After the bindings it checks `submitButton` for null and attaches a `PersonalDetailsNextClickListener`. Only the casts are the problem. The ids, the field order and the listener wiring are all fine.

The casts only make sense when `internalFindViewById` returns a plain `View`. With a generic signature along the lines of `<T extends View> T internalFindViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. I probably need to confirm that the `HasViews` the project compiles against really has that generic form, whether through a library version or its own declaration. If it still returns `View`, dropping the casts will not compile. The same cleanup applies to the assets details, loan eligibility and register fragment bindings and any similar classes, so I'll treat them as one sweep.

I could leave the casts and just suppress the warning, but that keeps the clutter and hides real redundant casts elsewhere. I could also switch to some other binding approach, but that is far more than this needs. Simply dropping each cast keeps every line's structure identical, and the diff stays easy to review: same field, same id, no cast.

With type inference, a mismatch between a field's type and the actual view in the layout still fails. The compiler inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at bind time, just as before. A missing id still yields null, and the existing null guard on `submitButton` still covers that. Some fields use project types such as `ScrollViewExt`, or a `RelativeLayout` for an included layout. Inference handles these the same way as the framework types, as long as they extend `View`. The class name's spelling, `PersonaslDetailsActivity_`, is unclear, but renaming it is out of scope and could break references elsewhere.

The build itself is the first check: every binding line must compile without casts and without new unchecked warnings. Beyond that, a test should launch each affected screen and assert that the bound fields are non-null and of the expected types. For this screen, a click on the next button should still reach the `PersonalDetailsNextClickListener` behaviour, which pins down that the listener wiring after binding is unchanged. The register fragment should also still call `restorePreferences()` after binding.